The generate-array-methods action has a test for a plain one-dimensional instance field, and nothing more. Nothing checks what happens with a static field or a multi-dimensional array, or that a getter the class already has survives. These cases need test coverage. The generated setter and getter for a static field should be static and take one int index per dimension. The existing whole-array getter should stay in place, reformatted but otherwise unchanged.

The current test calls actionPerformed and then drains the Swing event queue with an empty Runnable passed to SwingUtilities.invokeAndWait. It does this because the member chooser runs later on the event thread. Only after that does it compare the document text. A second test needs the same wait, so I am pulling that block into a private static helper, drainEventQueue, with a short comment on why it exists. Copying the anonymous Runnable a second time would hide the intent. A shared fixture step is not right either, because the wait has to happen between the action and the assertion.

The new test uses a class with a static String[][] field and a hand-written static getter on one line. It expects public static setNameAt(String name, int i, int j) and getNameAt(int i, int j), indexing names[i][j]. That pins down four things: the static modifier carries over, there is one index per dimension named i and then j, the element name is singularised from "names" to "name", and the element type is String rather than the array type. It also expects the existing getter to remain after the generated methods, reformatted onto separate lines. So it checks that generation does not drop or duplicate an existing member, and it fixes where the new methods are placed. Whether the action already produces exactly this output still needs checking against the generator when the test runs.